The names on the enquete model read poorly. `Enquete.EnqueteId` repeats the enclosing type. `isHot` stands for what the API's `view` flag means for display. `loopNumber`/`list` on `EnqueteList` don't say what they hold. The model needs clearer names, and the API mapping has to follow them so callers read naturally.

The API data source turns `EnqueteRootResponse` into domain objects. `toEnquete` wraps the id in `Enquete.EnqueteId` and sets `isHot` from `response.view == 1`. `toEnqueteList` copies `root.loopNumber` into `loopNumber` and the mapped enquetes into `list`. I'm renaming the model side: the id type becomes `Enquete.Id`, the flag becomes `isTarget`, and the list fields become `displayLimit` and `enquetes`. The `loopNumber` value is probably a limit on how many items to show, so `displayLimit` fits better. The response types keep their wire names, so only the model-side names in the mapping change. The values and conditions stay exactly as they are.

The database data source's `mapToModel` also builds `Enquete.Id`, so it has to change together with this. Every reader of `isHot`, `loopNumber` and `list` in view models and UI still needs a look. Tests should pin down that `view == 1` sets `isTarget`, `member == 1` sets `isMemberOnly`, and `loopNumber` ends up in `displayLimit`.